Revoking a device from its row in the device list currently runs through two separate routes: the view model's own remove method and the generic dispatch action's kind 4 path. There should be one revoke path, so the result and status message are the same whichever route runs.

Today `removeDevice` in `DeviceViewModel` does three things. It returns early for the current device. It launches in `viewModelScope`. It calls `deviceRepository.revokeDevice`, and on success drops the id from `forwarding`, refreshes, and sets "<name> revoked", falling back to "Device" when there is no name. On failure it sets "Could not revoke this device". `DispatchAction` kind 4 also skips the current device and launches in the same scope, but its block is an opaque `SuspendAction(..., 9)` whose target is unclear. That leaves two copies of the guard-and-launch logic that can drift apart.

My plan is to leave the guard and the launch in `DispatchAction` kind 4, since it already owns both. The view model then exposes only a suspend function that does the repository work and sets the status message, and kind 4 calls it directly in place of the `SuspendAction`. The new function no longer checks `isCurrentDevice`, so every caller has to filter, and any other callers of `removeDevice` still need a look.

The device row's onClick and the view model test both have to move to `DispatchAction(4, vm, device)`. The test should pin down three things after revoking the tablet: "Tablet revoked" appears, the server marks it revoked, and `forwarding` ends up empty. Ideally it also shows that the current device is left untouched.